Our binding adapters are split across two classes in `app.support`: `BindingAdapters` and a second one, `BindingAdapters2`. Generated binding code calls into both, so anyone touching a layout attribute has to work out which class owns it. There is no reason for the split, and it makes overload resolution on shared attribute names harder to follow.

I want one adapter class that holds everything. That covers text graying, image graying, code and barcode images, spanny text, refresh state, and skin images and backgrounds. Every binding should keep behaving exactly as it does today.

Right now the code panel's binding fills its views from the order view model through static calls on `app.support.BindingAdapters2`. `bindTextGray` grays the ticket code, code, name, quantity and ticket-code-detail texts. Depending on the case it is driven by `viewModelCodeUsed` or by `viewModelShowThirdIcon`. `bindDecodeImage` and `bindBarcodeImage` render `codeImageContent` into the first and second icons. `bindImageGray` dims both icons from `markCodeImages`. The file also imports `BindingAdapters2`, even though every call site uses the fully qualified name. Other bindings follow the same pattern. The coupon detail and point order detail screens use the barcode, decode and spanny helpers. The orders list uses `bindRefreshing`. Headers and next buttons use `bindSkinImage` and `bindSkinBackground`.

The problem is organisational, not behavioural. Adapters are registered by attribute name. When several of them share an attribute like "imgUrl" or "src", data binding picks an overload by parameter type. If those overloads live in two classes, nobody can easily see which one wins or whether two of them collide. I'm folding everything from `BindingAdapters2` into `BindingAdapters`, which already holds the inverse binding methods. That is why it grows a large set of imports: view types, skin classes, `BarcodeUtil`, `ImageUtil`, the custom widgets and the item binding classes. I'm consolidating rather than renaming `BindingAdapters2` to something clearer. A rename would keep the split and the cross-class overload ambiguity, and two names would still show up in generated code.

The moved methods have to keep their exact static signatures, meaning the view type first and the value type second. If they don't, the same overload resolution won't happen. The binding code calls them positionally, for example `bindImageGray(ImageView, markCodeImages)` and `bindSkinBackground(View, SkinBaseModule)`. A mismatched parameter type would either fail to compile or silently bind a different overload. I also need to watch for two methods that end up with the same name and parameter types once merged. That would be a compile error. Two methods annotated for the same attribute with types that now overlap are worse, because that fails quietly by picking the wrong one.

Every binding implementation that calls `BindingAdapters2` needs its qualified calls and any stale import switched over. That includes several files beyond the ones I've listed. After that I should search the whole project for `BindingAdapters2` so nothing is left referencing a class that's about to disappear. The layout XML shouldn't need changes, since attributes are resolved by name. I still want to confirm that no layout or Java code refers to the class directly.

A test should pin down that the code panel still grays the right texts when `viewModelCodeUsed` is true and dims both icons under `markCodeImages`. It should also check that decode and barcode images still render from the same content. A compile of all binding classes, plus a check that `BindingAdapters2` has no remaining references, covers the rest.